The in-call listener callback is named as if it reported call state changes, and its integer parameter is called a call state. In reality the in-call views send user actions through it: hang up, answer, mute, speaker, merge, record, dialpad. This misleads anyone reading or implementing the listener. The callback and its parameter should be named for the actions they carry, with no change in behavior.

Today CallEventListener declares onCallStateChanged(int callState, SipCallSession session). Every caller passes an action code rather than a state. F5InCallAnswerControls.notifyListener, InCallConference.sendCallAction and sendSessionAction, and the fireTrigger helper in InCallConferenceUsersListScreen all do this. The users-list screen also passes 1 to hang up each call that has not ended. InCallActivity's switch confirms the reading: 1 and 4 hang up or decline, 5 and 6 toggle mute, 9 and 10 toggle the speaker, 17 and 18 toggle recording, and 19 shows the dialpad. These are triggers. The fields on the conference callers are already named triggerListener. So I'll rename the method to onTrigger and the parameter to action, and update the interface javadoc to match.

This is a pure rename. Replacing the magic numbers with named constants would also help, but it is a separate change. The null-session fallback to callSession and every case body stay as they are. Because the interface changes, all implementers and callers must move together. Other implementers of CallEventListener probably exist and still need a look. The compiler enforces the rename. A test should check that each action code still produces the same effect, for example that 5 mutes the microphone and sets isMuteOn.